The game loader queues the in-game textures but no in-game music. The fanfare, game-over and inn tracks are therefore not loaded with the game's assets, and the game cannot play them. They should be loaded before the game starts so these cues play once play begins.

Right now GameLoaderScreen queues textures on YStatic.gameAssets, including the icons under the scale path, but it queues nothing of type Music for the game. Yaams.create loads only Scene6 and cursor music into systemAssets, for the menu. So any game-time call for fanfare, Gameover1 or Inn would find the asset missing from the manager. Those tracks belong to a running game, not the menu. I put them in gameAssets next to the icon loop, not in systemAssets, so they load and unload with the game.

The paths use "system/music/" with no gui-scale segment, because music does not depend on scale. The names are case-sensitive: Gameover1 keeps its capital G. This needs a Music import. Whoever plays these tracks, probably YMusic, still needs a look to confirm it reads from gameAssets with exactly these paths. A test should check that after loading, gameAssets.isLoaded holds for all three mp3 paths.